Finding the first simple cycle of an SDF graph with findSimpleCycle gives wrong answers. For a plain ring such as A → B → C → A, the cycle found during the search never reaches the caller. For a single vertex with a self-loop, the vertex comes back twice. The method should return each cycle once, with every vertex listed exactly once, because later resource-allocation steps depend on it.

The search is a depth-first walk that colours path vertices 1. When it finds a back edge, it walks pi back from the current vertex to build the cycle. The trouble is that the recursive step builds the result with `cycle = new SDFgraphCycle(verticesTemp)`. That only rebinds a local reference, so the SDFgraphCycle object that findSimpleCycle created and checks stays untouched. The fix is to fill the shared object with setVertexCycle. Returning the cycle up the recursion would also work, but it would touch every call site. That object is currently built with the no-argument constructor, which probably leaves no vertex list. The later `getVertexCycle().size() != 0` check needs a real list, so I start it with an empty ArrayList.

The self-loop case on vertex 0 has its own bug. It seeds the new list with verticesList.get(a) and then calls push_front with the same vertex, so A shows up twice. It should only be pushed once. The neighbour lookup also uses connectedGraphTemp.getAdjacentActors(a, true). But color and pi are indexed by component-local numbers, so I switch to getAdjacentActors(a, graph, nrActors) over the component's own graph so the indices agree; I still need to confirm that this lookup uses the same numbering. A test should check that the ring walked back from C gives [C, B, A] and that a lone self-looped A gives [A].